The wallpaper test and the launcher both repeat the same six-step sequence to bring up the live wallpaper engine: build the service, create the engine, then create, size and show its surface. Put that wallpaper-picker sequence in one place that both can share, so the two cannot drift apart.

Today WallpaperTest builds LiveWallService through Robolectric, calls onCreateEngine, then drives onCreate, onSurfaceCreated, onSurfaceChanged at 1080 by 1920 and onVisibilityChanged(true) by hand. Launcher does the exact same thing for its wallpaper step. Host already holds these "play the system's part" helpers, such as settings, which clicks through to SettingsActivity. So the natural home is a static method there that takes width and height, runs the lifecycle in the same order, and returns the engine. The test needs the return value because it reads the private "bg" field by reflection. Launcher can ignore it.

Launcher then no longer needs its WallpaperService import, and Host gains one. The order of the lifecycle calls has to stay exactly as it is, since the engine probably allocates its bitmaps on surface change and only starts drawing once it is visible. The test should keep asserting on the tiled pattern as before, now through the returned engine.